The room detail title composable and its previews no longer build. The shared image banners and the room photo model have moved to new parameter and property names. The previews also rely on a provider-specific dummy photo helper that keys off `ContentProvider`, and one preview carries a comment saying its name and data disagree. I want this file compiling against the current APIs, with previews that render room photos without depending on a content provider.

Today `RoomDetailInfoTitle` passes its photo list to `PagerImageBanner` through an `images` argument, mapping each `RoomPhoto` to its `path` paired with null, so one entry per photo stays index-aligned with `roomPhotos`. The banner's parameter is now `url`, the same name `StaticImageBanner` takes in the group card header, so I only rename that argument and leave the mapping alone. The `RoomPhoto` model now has `name`, `nameKr`, `path`, `photoType` and `photoTypeName`. `path` is one of the new names, so the `image.path.orEmpty()` mapping should still compile. The call site in `RoomDetailScreen` still passes `imageList`, `roomTitle` and `roomDesc`, so the screen should match this composable's own parameter names, `roomPhotos`, `title` and `desc`.

Both previews call `dummyRoomPhoto(ContentProvider.AGODA)` or `(ContentProvider.EXPEDIA)`. That helper is probably tied to the old per-provider photo shape, and the WebBeds preview needs a comment because it is really built from Expedia data. I would rather not rebuild a provider switch for preview data, so I'm adding a small private `dummyRoomPhoto()` in this file. It returns a persistent list of two `RoomPhoto`s, a room and a bathroom, with empty paths, and both previews share it. That makes the mismatch comment moot, so I drop it. Empty paths go through `orEmpty()` and probably show the banner's default or error image. I still need to check whether the old shared helper has other callers. A compile check and preview render are enough to confirm this.